Adding a product to the cart must add it exactly once. The add-to-cart flow now hands the cart update to the cart store, which sends it and reports the result. The API client still needs to accept that call without sending a second request.

CartApiClient today builds its own backend requests, records their ids in cartTasks, and can cancel them with cancelAllTasks. None of its methods takes a Product2. The new CartStore keeps the items and sends changes through CartService. According to the comment I am writing, AddToCartListener calls into the client with the product, an AnalyticsDispatcher, a referrer and an ApiCallback just before CartStore.addToCart. If this client method also sent a request, the item would reach the backend twice. So the method takes that signature and does nothing, and I import Product2 and AnalyticsDispatcher for it.

I could remove the call from AddToCartListener instead, but that still needs a look, so I keep the entry point for now. Nothing is sent, no id is added to cartTasks, and the callback is never invoked here. Callers must not wait on this callback; the result comes from CartStore. A test should check that one add produces one cart request and the quantity the user chose, and that this callback stays silent.